The settings screen's notice row does not work. It writes its Groupie members under names of its own (its view holder, content comparison and identity comparison), and the shared binding-item base never reaches them. So the row gets no binding, and the base class throws that it "makes no binding". The notice row should bind and show its text, and its list diffing should work like the other rows'.

The base class already passes other spellings of the same Groupie members on to its own hooks. createBinding is the point where a row's binding is made, and by default it throws UnsupportedOperationException. areContentsTheSame falls back to super.hasSameContentAs, and areItemsTheSame to super.isSameAs. The notice row uses getViewHolder, isSelectable and isSameItem. Nothing calls those names, so the row has no binding and its comparisons are never used. I don't add a new dispatch path. Instead I put one more step at the end of each existing chain: createBinding calls getViewHolder, and getViewHolder now holds the throw. areContentsTheSame calls isSelectable, which holds the hasSameContentAs default. areItemsTheSame calls isSameItem, which holds the isSameAs default. Rows that override createBinding or the are* names still win, because their overrides come earlier in the chain. Rows using Groupie's own names are untouched. The name isSelectable is unclear for a content check, but that row uses it with an Item argument, so the bridge has to match it.

The class comment has to list the notice row with its three names. The row also needs its view binding, with a root and a text view. A test should open settings and find the notice text bound. Ideally it should also check that an unchanged notice compares as the same item with the same contents.